The logout request in FYAction casts the map from buildCommonParams to HashMap before it adds token, union_id and sign. The cast does nothing useful, and it would throw if buildCommonParams ever returned another Map type. The server-config retry dialog also keeps a redundant final copy of the listener, and the file imports HashMap only for that cast. This is part of a wider cleanup of redundant casts and unused code. The logout parameters, their signing order and the retry behaviour should stay exactly as they are.

In the logout path, buildCommonParams returns a raw Map. That Map is cast to HashMap and held in a second variable, paramMap. token and union_id go in through that variable, then sign, which is computed by FYSignUtils.sign over the same object. Both variables point to one instance, and put is already on the Map interface, so the cast only adds a way to fail with ClassCastException. I will put the entries straight into params. The order must not change: token and union_id first, then the signature computed over the map, then sign stored last. The map passed to apiClient.volley.request must be the same object that was signed. I will rewrite the comment so it keeps only the ordering rule, and remove the HashMap import, since the cast was its only use.

In the init-tip code, tlistener is a final copy of the listener parameter, used only inside onRetry. The anonymous class can capture listener directly, provided it is effectively final. I need to check that nothing in that method reassigns listener, and that the project compiles at Java 8 or later, or the capture will not compile. Retry still re-enters getServerConfig with the original listener, so the retry and give-up rules are unchanged.

The same cleanup runs through the other screens: findViewById casts and unused imports and locals. A test for logout should check that the request carries the common params plus token, union_id and a sign computed after those two were added. Compiling is enough to cover the listener change.